The table classes override write methods named `insert2` and `update2`, and the package detail screen has a lookup named `findProduct2`. These numbered names are unclear and inconsistent. I want the plain names `insert` and `update` used across all table subclasses and their callers, so the data layer reads uniformly.

Today PackageDataTwoTable overrides `insert2` and `update2` from AbstractTable. Each override casts the incoming BaseDbData to PackageProduct2Data, which throws ClassCastException for any other type, and then delegates to the matching method on super. `insertPackage` also calls `super.insert2`. The same `2` suffix shows up in PackageDataOneTable, RechargeRecordTable, HistoryRecordTable, UserInfoTable and CacheUsersTable. The suffix tells a reader nothing about what the method does.

This is a rename only. The casts and the delegation stay exactly as they are. The base declarations in AbstractTable also need renaming, and I still need to check them, because every `@Override` in these subclasses only compiles if it matches a base method. It is probably safest to search the whole project for other callers of `insert2` and `update2` as well. The `findProduct2` helper in ChangePackageActivity gets the same cleanup.

I also have to check that AbstractTable has no existing `insert` or `update` with a clashing signature. If it does, overload resolution could change which method gets called.

A test should confirm two things:
- Inserting a PackageProduct2Data through the renamed method still returns a row id.
- Passing the wrong data type still throws ClassCastException.